In the number option dialog, the custom value field is supposed to cap entries at 3000. Typing a number too long for an int, such as "99999999999", leaves it unclamped in the field. Any oversized input should be clamped to 3000 like smaller out-of-range values.

Right now the text watcher on customEdit parses the typed text with Integer.parseInt and, if it exceeds 3000, sets the text to "3000" and moves the cursor to the end. The setText call re-enters the watcher, but 3000 passes the check, so it doesn't loop. A digit string past the int range makes parseInt throw. The surrounding try catches that and skips the clamp, so the huge value stays in the field. The comment even documents this as known behavior.

Parsing with Double.parseDouble instead handles long digit strings without overflow, so they compare above 3000 and get clamped. I'd rather do this than special-case string length, because it keeps the single comparison. The try still covers input the parse rejects, probably empty text, and what the catch does there I should confirm. I'll update the comment to match. A test should type "99999999999" and expect "3000" with the cursor at the end. "3000" should stay unchanged, and "3500" should still clamp.